The EditText text-watcher helper still takes its tag id from the old shared utils library's R class, so it breaks now that the code lives in the app module. Java callers also want a plain method call to swap an EditText's single tracked watcher, with null clearing it.

The extension property `EditText.textWatcher` stores the current watcher under the tag `R.id.tag_text_watcher`. The setter appears to remove the watcher held in that tag before it calls `addTextChangedListener` with the new value and stores it. The `R` import points at `com.melsanor.apputils.common.R`. Now that this helper is compiled as part of the app, it has to use `se.ixvalor.coop.R`. That means `tag_text_watcher` must be defined among that module's ids, which still needs a look.

From Java, the property's setter would be `setTextWatcher`, and that clashes with a plain function of the same name. So I add a thin function that only assigns the property and give it `@JvmName("replaceTextWatcher")`. This keeps all the replacement logic in one place instead of copying it. A test should check that setting a second watcher leaves only that one receiving change callbacks, and that passing null leaves none attached and clears the tag.